The generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$SetCommunityMembersHiddenRequest, expose static parseFrom and parseDelimitedFrom helpers that delegate to GeneratedMessageLite. These helpers do not declare the checked exceptions their delegates throw, so the classes do not compile. Callers also get no signal that parsing can fail on malformed or truncated input. Each helper should declare the same exceptions as the standard protobuf-lite API for that overload, so the package builds and callers can handle parse failures as they would with any other protobuf message.

Right now every static parse helper in SetCommunityMembersHiddenRequest has a bare signature: parseFrom for ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one simply returns the result of the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. Those library methods throw checked exceptions, and Java does not let a method that declares nothing propagate a checked exception. As written, the file cannot compile. The same shape appears in sibling classes like TopPeerRating, ListCustomThemesRequest and ListCustomThemesResponse, so this is a pattern across the package and not a one-off.

The fix is to make each signature match what protobuf-lite itself declares for that overload. Parsing from in-memory data (ByteString, byte[], ByteBuffer) can only fail because the bytes are not a valid message, so those overloads throw InvalidProtocolBufferException. Overloads that read from a CodedInputStream or an InputStream can also hit a genuine I/O failure, and so can both parseDelimitedFrom variants. Those throw IOException. InvalidProtocolBufferException is a subclass of IOException, so the broader declaration on stream overloads still covers malformed-data failures. Using the narrower type on the in-memory overloads keeps them as precise as the library's own contract.

I considered the alternative of catching the exception inside each helper and rethrowing it wrapped in an unchecked exception. That would compile and would not ripple into callers. It would, however, make these classes behave differently from every other protobuf message. Callers that catch InvalidProtocolBufferException or IOException, as is idiomatic, would silently stop seeing those exceptions. Declaring the exceptions keeps the helpers thin pass-throughs and costs nothing at runtime. The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other protobuf imports and the createBuilder methods stay untouched.

The main knock-on effect is at call sites. Any code that calls these parse helpers without a try/catch or a throws clause will now fail to compile, and it needs a look. Those call sites probably sit in networking or storage code that already deals with IOException, so often only a throws clause or an existing catch block is needed. Each one still has to be checked rather than assumed. The same signature work also has to be repeated in every other message class in the package that has these helpers, not just the ones I am looking at now.

There are a couple of edge cases to keep in mind. The two ExtensionRegistryLite variants of each overload must get the same exception type as their plain counterparts, or the API becomes inconsistent between overloads. For parseDelimitedFrom, protobuf returns null at a clean end of stream instead of throwing. That behaviour is unaffected here, so callers still need their null check.

For testing, the first requirement is that the package compiles. Beyond that, a round-trip test should serialize a SetCommunityMembersHiddenRequest and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the result equals the original. A negative test should feed deliberately malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Another should write two delimited messages to a stream and read them back with parseDelimitedFrom. It should then assert that the next read returns null at the end.